The shared calculator state uses names that say nothing about what the fields hold. The INV indicator's flag is called "locked", the HYP flag "modified", and the remembered operation and operand that repeated "=" re-applies are "pending" values. The power state is named as if it were an auto-save setting, and the switch for extra worksheet steps is named as if it were a sound setting. Readers need comments to decode every use, and the names are easy to misuse. Each piece of shared state should be named for what it means, with calculator behaviour left exactly as it is.

In the fragment, resetInvHyp clears CalcController.locked and CalcController.modified and hides ind_inv and ind_hyp. A comment is needed to explain that "locked" mirrors INV and "modified" mirrors HYP. onInvClick toggles one flag or the other depending on CalcController.paused, which is the 2nd state. The SIN, COS and TAN keys check paused, locked or modified to decide between the trig meaning and the parenthesis or y^x meaning. In the "=" path, when the entry is not a percent entry, CalcController.clearPending() runs before evaluate(true).

The cause is naming, not logic. In ScientificCalculator the same flags decide the function name: "locked" adds the "arc" prefix and "modified" adds the "h" suffix. Nothing in the words "locked" or "modified" suggests that. The pending pair holds the constant operation and the operand that repeated "=" re-applies. The shared current entry is really the last answer, written by finishResult. autoSave is toggled by togglePower. soundEnabled decides whether extra worksheet steps such as DUR, DBF, discounted payback and net future value are offered. Adding more comments would not fix misleading names at every call site, so I am renaming the fields in CalcController and the clearing helper, and updating each use.

One trap matters most. ScientificCalculator has its own field called locked, which returns early in the "last answer" handler. That field is not CalcController.locked and must not be swept up by a blind search-and-replace. Only the qualified CalcController references are changed. I am also not changing paused here. It is not part of this renaming, even though it stands for 2nd mode, and it keeps its current name and uses. The lastResult field gets a name that fits its use as a percent operand; its readers probably still need a look to confirm that fits. In this file the comments that explained the old names shrink to plain statements about INV and HYP, because the names now say it.

Everything that touches these statics has to move together, since the old names will no longer compile. That covers this fragment, ScientificCalculator, BaseScreen.togglePower, CalcController.resetAll, and the finance, cash-flow and bond worksheets. Because the fields are public statics, any other readers I have not yet found, such as settings or persistence code, still need a check. The compiler will catch them, but a save or restore keyed on a string would not be caught, so I need to look for that too.

Tests should pin that behaviour is unchanged. INV followed by SIN gives an arc function, and 2nd then INV, which sets HYP, gives a hyperbolic one. Pressing INV twice clears the flag again, and resetInvHyp clears both flags. Repeating "=" after an operation with a constant re-applies it, including the percent variant. The non-percent "=" path forgets the constant. The power key still disables and re-enables the buttons. The worksheets still include or skip their extra steps according to the former sound flag.